Several helper classes have misspelled parameter and field names, such as `cotext` in `FilterR.filteErrorData`, and `conetxt`, `contextc`, `ct`, `llng`, `Lister`, `Cancle` and `okClickLitener` elsewhere. They make the code harder to read and search. The wanted result is consistent spelling with behaviour left exactly as it is.

In `filteErrorData` the `Context` parameter is named `cotext`. It is passed to `parseReturnStust` when `msg` is empty and to `Tools.showToast` otherwise, whenever `status` is 0. The misspelling has no effect at runtime, but it stands out next to the same kind of parameter in the other helpers, which are getting the same cleanup: `context`, `lng`, `cancel`, `okClickListener`, `cancelListener`, `onLocationHasExitListener`. I rename it to `context`. I keep the public method names `filteErrorData` and `parseReturnStust` as they are. Renaming those would break their callers, and that would need a separate, wider change.

A parameter rename changes neither the method signature nor the call sites. The null handling of `jsonObject`, the `Integer.valueOf(errorCode)` parse and the return values all stay the same. The `MyLocationz` field rename is different: the field is package-private, so any other code in that package that reads it probably needs checking. Nothing new needs a test. A compile, plus the existing behaviour for `status` 0 with and without `msg`, is enough to confirm it.